The delivery checkout screen reads the current meal order and delivery info from a separate checkout store. It also registers its content layout under a field name that differs from the one the meal checkout screen uses. Checkout state should come from one shared place, and both checkout screens should register their content layout the same way. Otherwise the screens can drift out of sync and the shared base behaviour is inconsistent.

Right now DorvaVoDeliveryCheckoutActivity pulls mealOrder and deliveryInfo from super.checkoutStore in two places: the onCreate branch (case 245) and the branch that fills the fee text (case 237). If either value is missing, onCreate skips the setup guarded by the null check. It also assigns binding.contentLayout to super.rootLayout. The meal checkout activity does the same kind of assignment but to super.contentRoot. So the two screens do not agree on where the order lives or what the base class calls its content view. I am consolidating on the application object as the single owner of getMealOrder and getDeliveryInfo, and on one base-class field, contentView, for both activities.

The reason for using the application and not keeping the store is that order state should survive across activities without a separate holder that has to be passed along and kept in sync. Both read sites have to switch together. If they don't, onCreate and the later fee rendering could see different objects. BaseActivity probably needs the contentView field and the application reference typed to expose these getters, and whatever writes the order must write it to the application too. That still needs a look. A test should confirm the screen renders the fee and subtotal from the application-held order and still takes the null-guard path when the order or delivery info is absent.